Calls to ToastUtil.showToast across the activities pass bare integers (1, 0) as the duration argument. A reader can't tell which length each number means. The calls should use Android's standard toast duration names, so the code reads clearly and stays consistent. What users see should not change.

In RecovHistoryDetailActivity, the isError branch of the handler calls ToastUtil.getInstance(...).showToast(1, R.string.down_error). The first argument is a duration given as a bare 1. The same pattern shows up in the other activities: 1 in most places and 0 in LoginActivity's phone checks. Toast.LENGTH_LONG has the value 1 and Toast.LENGTH_SHORT has the value 0. So I can swap each literal for the matching constant, add the android.widget.Toast import, and behaviour stays the same.

I could add named constants inside ToastUtil. I'd rather use the platform constants because ToastUtil most likely hands the value straight to Toast. I should still check that ToastUtil passes the duration through and doesn't treat 1 and 0 as something else, such as an index. If it only forwards the value, nothing changes at runtime. A test can simply assert that each message still shows with the same duration as before. I also need to find the showToast callers in the files I haven't covered yet, so no bare literals remain.